On the guild edit screen, the "accept" selector (Có / Không) does not reliably show the right choice: it should start on "Có" when the screen is built, and show the guild's saved accept setting when existing values are loaded. Editors otherwise see a wrong setting and may save it unintentionally.

The screen fills sAccept with two items, id 0 for "Có" and id 1 for "Không", then calls setSelectedId(0) to pick the default. When guild data is loaded it stores accept in acceptValue and calls setValue(accept) on the selector. Those two calls probably do not match how this selector widget actually picks its current entry. They may work by item id or by some separate value instead of by the displayed position, or they may not be the widget's intended methods at all. So the visible choice may not follow the data. I will use the position-based calls the widget probably expects instead: setCurrent(0) at construction and setIndex(accept) on load.

Because the items are added at positions 0 and 1 with ids 0 and 1, position and id coincide here, so passing accept straight through as an index stays correct. I still need to check what accept values the server can send. Anything outside 0–1 should probably be clamped before it reaches setIndex. A test should build the screen and expect "Có" to be selected, then load accept = 1 and expect "Không", then load 0 and expect "Có" again.